Entity aliases and database table entities currently live in two separate types, and the code that maps an alias to its plural form hands back the table type. Callers that build meglinks, or use an alias as a text key, have to juggle both types and raw strings. We want one typed set of entity aliases used throughout. The plural resolver should return an alias, and callers should work with it directly. Meglink URLs and the stored document-authentication preference keys must come out exactly as they do today.

Today the three meglink builders (getCollectionMeglink, getDetailViewMeglink and getDetailViewWithIdentifierMeglink) take a DatabaseEntityHelper.DatabaseEntityAliases. They pass it to resolveToDatabaseEntityToPlural and hold the result as a DatabaseEntityHelper.DatabaseEntities. They then lowercase its name() with the default locale to form a path segment of the meglink. Elsewhere, in DocumentUtils, DatabaseEntityAliases.DOCUMENT is assigned straight to a String. So the aliases are probably plain string constants there, while the builders' signatures already treat the alias as a type of its own. The two representations don't agree.

I'm turning the aliases into a proper enum and having resolveToDatabaseEntityToPlural return DatabaseEntityAliases. In the builders, only the declared type of tableEntity changes. The name().toLowerCase(Locale.getDefault()) call and the way each URL is concatenated stay as they are, so the output depends only on the plural alias having the same constant name as the old table entity. I still need to check that every plural alias exists with an identical name. Keeping the separate DatabaseEntities type and converting between the two would just keep the same split alive.

Other callers of the resolver, and of DatabaseEntities, also need a look. DocumentUtils now builds its keys from DOCUMENT.name(). For the "_authenticated" and "_password" preference keys to still find saved values, that name has to equal the old string constant. If it doesn't, users would appear logged out of documents. Tests should pin the exact meglink strings for collection, detail and event-scoped detail links for each alias. They should also pin the document preference key strings.